The test helper that signs a fake user into the local backend has two start-up paths. One handles the real app class. The other starts the SDK by hand when a test runs under a plain Application, which PostReactionsErrorStateTest used to do. That second path keeps its own once-per-process flag and pulls the app, the UI module and the SDK initializer into a core test helper. We want a single start-up path: every test gets its session through the app's own start, and the helper no longer depends on those classes.

Right now SignedInBackend's sign-in step checks whether the Robolectric application is a BeekeeperApplication. If it is, the helper settles the looper twice. Then it keeps settling in 50 ms steps, for up to 10 seconds, while the session manager's state is NotInitialized or Loading. For any other Application, it runs BeekeeperSdkInitializer through AppInitializer and calls appStateHelper().init() on the UIComponentProvider. The private `started` flag makes sure that happens only once per process. After either path, it pushes the credentials bundle and the AccountName into the session manager.

The manual path exists only because one test ran under a bare Application. That made the helper import BeekeeperApplication, the UI dagger provider and the UI initializer. It also carried process-wide mutable state that could leak between tests. The comment says "once a process as the graph", and I can't tell what that phrase means. If every test that uses the helper now runs under the real app, which is my assumption, the branch is dead weight. I'm choosing to delete it rather than keep it as a fallback. Keeping it would hide a misconfigured test behind a start-up that only partly matches the real app.

So the settle-and-wait logic runs for every application, with no type check and no `started` flag. The imports it alone used go away: AppInitializer, BeekeeperApplication, UIComponentProvider and BeekeeperSdkInitializer. The 10-second limit stays the same, so a test whose app never starts still moves on to onApiCredentialsUpdated. It would then fail later instead of hanging. The core component lookup and the unbind-callback setting stay as they are.

Before I land this I still need to check that PostReactionsErrorStateTest, and any other user of the helper, now runs with the real app as its application class. I'll probably look at its Robolectric config. A test under a plain Application would now just wait out the deadline and fail. The check that matters is that those tests still reach a signed-in session, and that running them in sequence in one process shows no state left over from an earlier start.